The theme handler treats every HTTP reply as a success. When the server answers with an error status, Retrofit still calls onResponse with a null body, and subscribers get a success event with null themes or a null result. They then either crash or quietly show nothing. They never see the failure event they already handle for network errors. Any non-2xx reply should arrive as the matching failure event, so each request still gets exactly one answer. Separately, the success event for fetching a theme by id throws away the theme it is given, so listeners cannot read it.

Right now each Callback in ThemeHandler posts its success event straight from onResponse with response.body(). This covers the all-themes, featured-themes, single-theme, rating-removal and batch-favourite calls. Retrofit routes every HTTP status through onResponse, and only transport errors or exceptions in building the request or processing the response reach onFailure. So a 4xx or 5xx yields a success event whose payload is null. The comment on the all-themes callback even says so. The result is that the success/failure pair per request no longer means what subscribers assume. ServiceHandler, GlossaryService and ArticleHandler have the same flaw and need the same treatment so the handlers behave alike.

I'll branch on response.isSuccessful() in each onResponse. A true result posts the existing success event. Anything else posts the failure event for that request type, probably the same one onFailure already posts there. I still need to check that each failure constructor takes only the request. I could instead null-check the body, but that conflates "server said error" with "server said OK with an empty body". Pushing the check onto subscribers would spread it across every listener, so I'd rather keep it in the handler. The comment on the all-themes callback needs rewording to match.

ThemeByIdSuccess accepts a Theme but never stores it, so I'll add a public final theme field and assign it in the constructor. The code that constructs it probably already passes the fetched theme. That needs a look, along with any subscriber that currently re-fetches or ignores the value. On edge cases, isSuccessful covers the whole 2xx range. A 2xx reply with an empty body can therefore still produce a success event with a null payload, so this change is not a blanket null guarantee. The single-theme and rating callbacks read request.id when the reply arrives. I'm not changing that here.

Tests should use a stubbed service or mock server for each endpoint. A 2xx reply must post exactly one success event carrying the body. A non-2xx reply, such as 404 or 500, must post exactly one failure event for the same request and no success event. A transport failure must still post the failure event. One more test should check that a ThemeByIdSuccess built with a theme exposes that same theme.